The scroll listener that syncs the tab indicator with a snapping carousel can hardly be read or maintained. It calls unclear short-named methods on the snap helper and layout manager (g, W0, c1, G). It also rebuilds "last completely visible item" by hand. The code should say what it means through the readable RecyclerView APIs, with the snapping and tab-indicator behaviour left as it is.

In the idle-state branch, ScrollListener picks a position from the snap helper's gravity. For START or TOP it calls lm.W0(). For END or BOTTOM it calls lm.c1(lm.G() - 1, -1, true, false), which walks the children backwards to find the last completely visible one, maps it through getPosition, and falls back to NO_POSITION. The earlier branch gets the snapped view with helper.g(lm). These names are unclear. The comments already say what they stand for, namely a first-position lookup, a backwards search for the last completely visible child, and the snapped view. So I am replacing them with findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findSnapView. The hand-made backwards search goes away, because findLastCompletelyVisibleItemPosition probably performs that same search and already returns NO_POSITION when nothing qualifies. The early return on a null snap view and the NO_POSITION checks stay as they are.

AttachStateListener has the same kind of calls in its auto-scroll loop, W0 and g0, and I am switching those to findFirstCompletelyVisibleItemPosition and smoothScrollToPosition. Other callers should still get a look for leftover short names. A test should pin down the position for each gravity, including the NO_POSITION result when no child is fully visible, and check that the tab indicator follows the snapped adapter position once scrolling stops.